The list screen's placeholder icons have confusing names. The field holding the image-file icon is called a folder icon. The adapter receives that image icon under a video name and the video icon under an audio name. What users see is correct today: image files show the image placeholder and video files show the video placeholder. But anyone reading the code would expect otherwise, and a future edit could easily swap them by mistake. I want every name to say what it really holds, with no change in what appears on screen.

Right now `FileViewFragment` loads `ic_filetype_image_with_bg_on_background_32dp` into `folderIcon` and the video drawable into `videoIcon`. It then hands the image drawable to the adapter as `videoPlaceholder` and the video drawable as `audioPlaceholder`. In `FileListAdapter`, thumbnailed entries whose type is `ResourceType.IMAGE` get `videoPlaceholder`, and every other thumbnailed entry gets `audioPlaceholder`. So images get the image icon and the rest get the video icon. The behaviour is right, but each name is shifted one slot away from its content.

I could instead swap the drawables so they match the existing names. That would change what users see and still leave a misleading "audio" slot, since nothing here is audio-specific. So I'm renaming instead. The fragment field becomes `imageIcon`. The adapter gets an image placeholder for the image drawable, `videoPlaceholder` now carries the video drawable, and the `audioPlaceholder` field goes away. The choice in `FileListAdapter` changes in step: images pick the image placeholder and everything else picks `videoPlaceholder`. The fallback for non-thumbnailed entries, folder versus text resource, stays as it is.

Where `videoPlaceholder` and the new image field are declared needs a look. `videoPlaceholder` is probably on `SimpleFileListAdapter`, so the image field has to exist somewhere the fragment can assign it. I also need to search for any other readers of `audioPlaceholder` or `folderIcon`. A test should check three things: an image file gets the image drawable, a video file gets the video drawable, and directories and non-thumbnailed files still get their fixed resources.